In AppRBall the field names are swapped. The Ball object is held in a field called `gameState`, and the Paddle object is held in a field called `ball`. Readers and tests end up writing things like `gameState.speed` and `ball.angle`. Each field should be named after the type it holds, so this code stops misleading anyone who reads it.

AppRBall declares `public Ball gameState` and `public Paddle ball`. So `app.ball.angle` is actually the paddle's angle, and the ball's speed, state, launch time and centre all sit under `gameState`. I want to rename both fields to match their types, `ball` for the Ball and `paddle` for the Paddle. I could keep the old names and add comments instead, but every new caller would still trip over them. Both fields are public, so the compiler will catch every use I miss. The one trap is ordering. `ball` currently means the Paddle, so I must rename the Paddle field to `paddle` first, and only then turn `gameState` into `ball`. Otherwise the two names collide partway through.

Every access site has to move as well. That includes advanceFrame, resumeGame, the image loading, GameScreen's drawing and launch timing, Paddle's flash check, and BallCollectPhase's collision call. The Phone helpers and the tests change too. This round-end test should read the speed from `app.ball.speed` before the round and check it after. It should still expect that value plus 3 plus 2, so the test confirms that renaming the fields leaves behaviour unchanged.